The JClass table setup code passes bare magic numbers such as -997, 33002, 2, 3, 0, 1 and -999 to JCTable methods. Readers can't tell what these mean, and nothing links them to the library's meanings. Every call should read clearly while behaving exactly as it does today.

In AppenderConfigPanel, the column setup loop calls table.setCellStyle(-997, i, readonly) on every column other than COL_CATEGORY. After the loop it calls setCellStyle(-997, COL_CATEGORY, enumStyle). The -997 is JCTable's "all cells" row sentinel, so each style covers a whole column. Nothing in the code says so, and the same pattern recurs in SnmpDataEditor, MIBModulesStatistics and SmiParserLogPanel. Those use -997, 33002 for variable-estimate sizing, -999 for no value, and small integers for selection policy and scrollbar display.

I'll swap each literal for the named JCTable constant with the same value: ALLCELLS, VARIABLE_ESTIMATE, NOVALUE, SELECT_RANGE, SELECT_MULTIRANGE, SCROLLBAR_ALWAYS and SCROLLBAR_AS_NEEDED. Here that needs an import of com.klg.jclass.table.JCTable. Behaviour must not change, so the key check is that each constant really equals the literal it replaces. The condition (i != COL_CATEGORY) && (i != COL_CATEGORY) tests the same thing twice. It is worth a look, but I'm leaving it as it is in this change. A test should confirm the category column still gets the editable combo style and the other columns stay read-only.